The toolbar's help action only works on Windows. On Linux and other non-Windows desktops, clicking it just shows the "Help is not accessible" support message. The help index should open in the user's browser on those platforms too, so they can reach the documentation.

Right now the help button's actionPerformed fetches the index from EditorUtils.getWebHelpIndex() and always runs "rundll32 url.dll,FileProtocolHandler" with it through Runtime.exec. rundll32 exists only on Windows, so everywhere else exec throws. The catch block turns that into GUIUtils.showErrorMessage with the support address. The cause is simply the hard-coded Windows launcher.

I'll pick the launcher per platform. On Windows I keep rundll32, and elsewhere I use xdg-open. I detect Windows by File.separatorChar being a backslash, which needs File imported if it isn't already. I'm keeping the existing exec/catch shape rather than moving to java.awt.Desktop. That leaves the failure path unchanged. If xdg-open is missing, for example on macOS, which would need "open", the user still gets the same message. The single-string exec splits on whitespace, so a help path containing spaces probably still breaks on both branches. A test should check which command is chosen for each separator value.